The logging helper is the only tool in the library still named with a "Chuck" prefix. Everything else uses "CK" (CKMain, CKAppInfoMgr, CKPermissionsMgr), so it stands out when reading code and searching for it. It should follow the same CK naming, and every caller should be updated so nothing still refers to the old name.

Separately, the SDK never asks the OpenUDID service for a shared device ID. Startup should query that service once the main activity is known, so the device-ID lookup can use its answer.

Today every lifecycle hook in CKMain (onCreate, onStart, onRestart, onResume, onPause, onStop, onNewIntent, onDestroy, onActivityResult, onRequestPermissionsResult) and the private _init log through ChuckLogMgr.getInstance(). onCreate logs an error and returns early when the activity is null. Otherwise _init ends up storing the activity in _m_aMainActivity, and that is all it does. Nothing at startup touches the OpenUDID code.

The naming problem is simple to state. The logger is the single class outside the CK convention, and it is used all over the library: the web-view page, the loading activity, CKOpenUDIDMgr, the Unity data classes, CKMd5Mgr, CKLocalSaveMgr, CKAPNMgr, and more. I want it to become CKLogMgr in the same package. I am renaming it outright rather than keeping ChuckLogMgr as a thin subclass or alias. An alias would leave two names in circulation and weaken the point of the cleanup. The cost is that every import and every call site must move at once. I need to sweep the whole project for the old name, including files I am not editing for any other reason, so the build does not break. The getInstance(), log and logError signatures stay as they are, and the message texts stay the same, so log output does not change.

The device-ID problem comes from how CKOpenUDIDMgr.getUDID works. It returns a saved ID through CKLocalSaveMgr if one exists. Otherwise it builds one locally and saves it. The OpenUDID service, which would let apps agree on one ID, is never consulted, because nobody ever connects to it. The natural place to start that query is _init, right after the main activity is stored, because that is the first point where a valid Activity is guaranteed. I will call a static sync on the OpenUDID service connection with the activity. I prefer this over having getUDID connect lazily. A service answer arrives asynchronously, so asking early gives it the best chance to be ready by the time anyone asks for the ID. I will leave a comment noting that getUDID relies on the result.

There are some edge cases. _init is probably only reached after the null check in onCreate, so sync should never receive null, but I should confirm the call path. Because the answer probably arrives later, a getUDID call made very early can still fall back to the locally generated ID. Once any ID is saved, getUDID keeps returning it, so an early fallback becomes permanent for that install. That is worth checking. Calling onCreate again would run sync again, so the connection code should tolerate repeated calls.

Beyond the rename sweep, I need to check that the OpenUDID connection class exists with a static sync(Activity) method. I also need to check that any service or manifest entries it depends on are present.

Tests should confirm three things. First, no reference to ChuckLogMgr remains and lifecycle logging still emits the same texts. Second, CKMain.onCreate with a real activity triggers exactly one OpenUDID query, and a null activity triggers none. Third, getUDID still returns the same value on repeated calls once an ID has been saved.